The application commander class still carries explicit casts on elements taken from typed collections. Project sub-components are cast to ProjectComponent, and entries of the selected-object lists are cast to PageObject. These casts make the compiler or IDE report redundant-cast warnings, and they add noise to code that is already hard to read. They also suggest that the collections hand back something looser than they do. The redundant casts should go where the element type already matches the target, and runtime behaviour must not change.

In several places the commander takes an element out of a collection and casts it before use. project.getSubComponents().get(0) is cast to ProjectComponent when a new project is created and when the page table is set up after loading, and c.getSubComponents().get(0) is cast when a theme preview is saved from the first page. Inside the grouping, ungrouping and shadow-removal loops, objList.get(i) and objs.get(i) are cast to PageObject. The list in the grouping code sits next to an ArrayList<PageObject>, so these lists are probably typed as lists of PageObject. getSubComponents probably returns a list typed to ProjectComponent. If so, every one of these casts is a no-op that only draws warnings.

I mean to drop the casts and leave the assignments and calls as they are. The other route would be to widen the declared variable types or add @SuppressWarnings, but that hides the noise instead of fixing it. Before I touch each site I still need to confirm that getSubComponents really returns a generic list of ProjectComponent. I also need to confirm that objList and objs are declared with PageObject as the element type. If either is raw or typed to a supertype, removing the cast breaks the build, and the build will show that at once.

Behaviour stays the same with the casts removed. The erased generic cast at the call site does the same runtime check as the explicit one. An empty sub-component list still throws from get(0), as before, and the comment near setupPageTable relies on the generic handler to report that case. The later instanceof checks for ShapeObject and GroupObject, and the objClass.isInstance filter, are left alone, so which objects get grouped, ungrouped or have their shadow removed does not change.

Nothing else needs to change as long as the types line up. No new test is really needed for a pure cast cleanup. A clean compile with no new warnings, plus the existing tests for creating a new project, grouping and ungrouping, and removing shadows, passing as before, is enough.